When the sync code pulls borrow records, it builds and saves the nested ownership itself and then attaches it to the record. That duplicates persistence logic the record model should own. Record syncing should save a record and its ownership in one step, so callers cannot get it wrong.

Right now, for any model other than REQUESTS, SyncManager takes the "ownership" object out of each JSON item, builds a BookOwn, saves it through the resolver, builds a BorrowRecord from the same item, calls setOwnership, and saves the record. Every place that persists a BorrowRecord has to repeat this sequence, and order matters, because the ownership probably has to be stored before the record refers to it. I want the sync path to match the BorrowRequest branch: build the model from the JSON and save it.

This depends on BorrowRecord parsing "ownership" in its JSON constructor and saving the ownership inside its own save before writing the record. I still need to confirm that in the other file, or make it so. Once that holds, the BookOwn import here goes unused. A test should sync a records page and check that both the ownership row and the record row exist and are linked. It should also check that syncing the same page again does not create duplicate ownership rows.